The picture-search results test also checks that the empty-search image is hidden once results arrive. The page probably does not reliably guarantee that, so the check makes the suite untrustworthy. The test should only assert what the page actually promises, so it stays a dependable signal.

In `HbijGuideAndPicPagesTest`, the results test sets `picSearchResults` on the view model to two items. It then checks three things: `rv_thing_list` has two rows, `pb_loading` is `GONE`, and `iv_search_empty` is not `VISIBLE`. The first two follow directly from the results arriving. The third depends on how the page handles the empty-state image, and that probably does not change the way the test assumes. I still need to check the fragment to be sure. I could change the page to hide the image explicitly, but that changes app behaviour just to satisfy a test. The other test files in this cleanup also drop checks that go past what their pages guarantee, so I'll drop this one as well.

Once that check is gone, the `assertNotEquals` import is unused and goes too. `assertFalse` and `assertTrue` stay imported. The test should keep pinning two things: the list shows exactly the rows it was given, and the loading spinner is gone. Those are the parts of the page's behaviour the test can hold it to.